Two names in the account and preferences code are misspelled, and they keep tripping people up. The public storage method that bypasses the cache is called `loadFormSource` when it means "load from source". The singleton field in the account helper is called `instances` even though it only ever holds one object. Please rename the method to `loadFromSource` and the field to `instance`, and update every caller, including the tests. The behaviour must stay exactly the same. This is purely about readability and making the API easier to find.

AccountHelper keeps its singleton in a private static field named `instances`. `init` creates the helper on the first call. On any later call it keeps the first Application and only reloads the account model from storage through `SPHelper.loadFormSource`. `getUser` lazily reloads through the same method and falls back to a fresh `AccountModel`. The save, clear, login-broadcast, logout-polling and restart paths all reach the Application through `instances.mApplication`. In SPHelper, `load` returns from a memory cache when the cached object fits the class and otherwise calls `loadFormSource`. That method always rereads the JSON in SharedPreferences and refreshes the cache. The class comment describes exactly this split.

Neither name has a functional problem. Both are simply wrong words. "Form" is a transposition of "From", and the method is public, so it turns up in autocomplete and in every call site as a misspelling. Someone searching for "loadFromSource" won't find it. "instances" suggests a collection, but the field holds a single helper. That invites confusion about whether several helpers can exist, while `init`'s else branch makes plain that only the first one is kept.

I am doing a straight rename, with no deprecated alias left behind for `loadFormSource`. The method belongs to the app's own code, not to a published library, so every caller can be updated at the same time, and an alias would only keep the typo alive. I still need to check the rest of the project for other callers of `loadFormSource`. A compile error will catch any I miss, because the old name will no longer exist. The field is private, so the compiler will flag every use inside AccountHelper. That covers `init`, `getUser`, the save path, `clearUserCache`, the login broadcast, the logout runnable, `clearCache` and the restart code. Control flow doesn't change anywhere: the same null checks, the same reload order, and the same habit of updating memory before saving.

The part the compiler won't catch is reflection. The test base resets static singletons between tests by field name, and it passes the string "instances" for AccountHelper. If I rename the field without updating that string, the reset probably fails by throwing or by silently doing nothing, depending on how `reset` handles a missing field. I still need to look at that. In the silent case a helper built in one test would leak into the next one, and because `init` keeps the first Application, the later tests would run against stale state. So that string has to become "instance" in the same change, and I should grep for any other reflective or string-based references to either name.

I am leaving the log text in `getUser` alone. It still says "AccountHelper instances is null". It is a message, not an identifier, and nothing depends on it. It could be tidied later, but it doesn't have to change for this rename to be correct. Likewise, the Chinese comments and the broadcast action strings keep their current values.

For testing, SPHelperTest should call `loadFromSource` everywhere it used the old name. It should go on asserting that a read with a null context returns a distinct object holding the stored cookie and user id, and that after `remove` both `load` and `loadFromSource` return null. The whole suite should pass with the updated reset name, which confirms the singleton is actually cleared between tests. The SPHelper class comment should name `loadFromSource` too, so the documentation matches the API.